The issue work-flow tests never check what happens when a plain comment is saved on an issue after it has been closed or assigned. A comment should add to the history without disturbing the issue's current state. The detail page should still show the closing reason "Duplicate" and the assigned user's name. We want that behaviour covered so a regression in comment saving is caught.

WorkOnIssueIT already closes an issue as a duplicate and checks the print view for "Closing Reason:" and "Duplicate". In the assignment test it moves the issue to status "3" with an ASSIGNED_USER_ID and checks the ASSIGNED_USER_NAME cell. Neither test then saves an ordinary comment. A comment save that rebuilds or resets the issue record could drop the closing reason or the assignee, and nothing would catch it.

I'll add, in each place, a post to MainControllerInvoke with pageId DFDTL, pageAction saveIssueComment, the ISSUE_ID and a DESCRIPTION. Then I'll assert on the page that comes back. After closing, the CLOSING_REASON_DESCRIPTION cell should still read "Duplicate". After assigning, the ASSIGNED_USER_NAME cell should still hold the user's name. Checking the exact td markup pins the value to the field rather than to stray text in the comment history.

I'm using the response of the save itself, not a fresh GET, because that is the page the user actually sees. In the assignment test the new step sits before the second client takes the lock, so the existing lock checks should run as before. It probably matters that the save succeeds without the acting client holding a lock, which is worth a look.